In Account → Teacher Notes, a pupil who belongs to several classes sees articles noted by different teachers. Opening any of those rows currently shows the notes of just one teacher, whoever appears last in the server's list, no matter which article was tapped. Each row should open the read-only notes of the teacher who actually noted that article, so pupils with more than one teacher see the right notes.

TeacherNoteFragment keeps a single mTeacherId. The load loop overwrites it on every entry in "data", including entries whose article is not downloaded and is therefore skipped. It ends up holding the last entry's teacher_id, and every tap puts that one id into the intent. I'll replace it with a list of teacher ids kept in step with articles, appending the id only when the article is actually added. That keeps index i of the tapped row matching index i of the id. The list must be reset together with articles on each reload, or positions drift. Looking the teacher up again at tap time would work too, but the entry is already in hand during loading, so a parallel list is simpler.

The test in NotesTest should join a second class (SCHOOL-C) whose teacher 9 noted the book's other article. It should then assert that two rows appear, that row 1 passes "9" and that row 0 still passes "7". Separately, the notes screens probably need to tolerate mNotes being null in processNotes. That is worth checking in both TestActivity and NotesActivity.